The cart view model refers to RxJava through unclear short names, importing a type called `f` from the reactivex package and scheduling work on `Schedulers.c()`. A reader cannot tell what stream type `buildDeleteRequest` returns or which thread pool the cart load and delete calls run on. The code should use RxJava's standard, readable names without changing behaviour, matching the other view models being cleaned up the same way.

Today `CartVM` imports `io.reactivex.f` and uses it as the return type of `buildDeleteRequest`. Both the cart-list fetch and the delete request subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The main-thread scheduler already has its readable name. The other two names are opaque. Other view models use the same short forms, and their counterparts read `Observable` and `Schedulers.io()`. `f.just` and `f.timer` elsewhere line up with `Observable.just` and `Observable.timer`. So I read `f` as `Observable` and `c()` as the io scheduler. This is a rename only: threading, lifecycle binding and the progress HUD stay as they are.

I am switching to the standard names rather than keeping the short aliases, because the aliases tie the code to something no one recognises. Consistency also matters: the sibling files get the same treatment, so they should all read the same way. `buildDeleteRequest` is public, so any caller that names its return type needs to match. Callers probably only chain operators, but that still needs a check. There is no behaviour to test beyond compiling. A quick check should still confirm that loading and deleting the cart stay off the main thread and deliver results on it.